On the cut-out background-colour screen, the purchase order filled from the colour reply does not carry the prices, so the pay sheet has no base price and no all-colours price to show. The order needs both prices and the template name from the reply.

Right now CgcolorDataCallback builds the swatches and then fills cgcolorActivity.order from the colour model. It copies photo and clip values and sets templateName. The pay sheet in ClipPayDialogHelper reads orderInfo.price and orderInfo.allColorsPrice. BuyInfo has price, allColorsPrice and picName, but no photo, clip or templateName. The activity is also moving from ColorOptions to model.ColorModel, which holds colors, price and colorsPrice. So the callback needs the same import.

I'll fill order.price from colorModel.price, order.allColorsPrice from colorModel.colorsPrice, and order.picName from the activity's templateName. The colours, the title, the default colour and type 2 stay as they are, and so does the order of steps: the order is filled only after the swatches exist. A test should check that after this callback runs, the order's price and allColorsPrice match the reply. It should also check that the pay sheet's total equals their sum when the all-colours box is ticked.